SampleTable in media.stream still depends on media3 types: Format for the track format and TrackEncryptionBox for the per-chunk entries. The surrounding stream and output classes are moving off those library types, so this table should hold the project's own format and chunk descriptions. Its shape, field set and the sharing semantics of withFormat should stay as they are.

SampleTable is an immutable holder with a trackId, sample rate, start and end times, byte offset and length, a format, a channel count, a chunks array, a group index, and sample size and duration arrays. The format field is typed as media3's Format, and the chunks array is typed as TrackEncryptionBox[], which looks like a poor fit for a generic chunk list. TrackInfo, which wraps a SampleTable, is already switching to a local TrackContext and reading table.format.mimeType instead of sampleMimeType. So SampleTable has to hand back the project's FrameInfo, or TrackInfo will not compile.

The fix is to retype format as format.FrameInfo and chunks as ChunkInfo[]. I will change the constructor parameters and the withFormat parameter to match and leave everything else alone. withFormat still copies every scalar and shares the chunk, size and duration arrays by reference, and the doc comment on it stays true. Before finishing I still need to check that every caller building a SampleTable passes FrameInfo and ChunkInfo values. A test should build a table, call withFormat, and assert three things: the new format is set, the other fields are equal, and the arrays are the same instances.